The compose view-state layer has drifted out of step with the screens that use it. Calling setHidden(true) currently makes a box visible. setRotation writes into alpha, and setOpacity writes into the corner radius. The text field, text, slider, switch and image layers still read the old state members, and those members no longer line up with the reworked state classes. Hidden boxes should stay hidden, rotation and opacity should land where they belong, and the text field should go on drawing its text, colour, placeholder, enabled state, input configuration and error icon correctly. A field whose text is absent should behave like an empty field.

Right now the text field layer stops early when the field is hidden, through a call to state.isVisible(). It takes one colour from state.textColor and uses it for both the text style and the cursor. It reads state.isEnabled, state.inputConfig, state.text and state.placeholder, and it checks state.showError == true twice: once to reserve 28 dp of end padding and once to draw the error icon. The text is treated as a non-null string. It is passed straight to BasicTextField as the value, and state.text.value.isEmpty() decides whether the placeholder shows.

The underlying trouble is in BaseComposeState. setHidden stores the flag itself into visible instead of its negation, so hiding a box shows it. setRotation writes into alpha, and setOpacity writes into cornerRadius. I'm fixing the base class so that visible gets !hidden, opacity goes into alpha as a Double, and rotation gets its own rotation state. I'm also turning isVisible into a read-only property. That last part is why the image and text field layers touch their visibility check. The image layer and this text field need isVisible without the call, and the text, slider and switch layers already read it as a property.

The state classes' members are also being renamed, mostly to a …State form: textState, placeholderState, enabledState, inputConfiguration. This layer has to follow. The new text state can hold null, so I pass textState.value ?: "" to BasicTextField. The placeholder check becomes isNullOrEmpty, so a null text shows the placeholder the same way an empty one does. onValueChange still writes the formatted, length-capped text into textState and then calls viewModel.onTextChanged. A null placeholder still draws nothing.

Some of the new names are hard to read. The colour now comes from backgroundColorState and the error-icon condition reads multilineState, which is a plain Boolean, so the == true comparison goes away. It is unclear from the names alone whether these members carry the text colour and the error flag. I need to check the state class before relying on this mapping. The text, slider and switch layers have the same question with backgroundColorState, styleState, valueChangeState and modeState. Separately, the audio and video actions pick up the renamed cache parameter name, isAudioEnabled, and the renamed FullScreenVideo arguments.

A test should cover several things. setHidden(true) must leave the text field uncomposed, and setHidden(false) must show it. setOpacity should change alpha and leave corner radius alone. setRotation should set the new rotation state and leave alpha alone. A null text value should show the placeholder and give BasicTextField an empty string. Typing past the maximum length should write the truncated text into textState and pass the same string to onTextChanged.